Logging across the app goes through several unrelated helpers: LogTree, Logger, DebugLog, and some calls whose names are unclear. Debug and error messages should all pass through one standard logging library, Timber, so they can be planted, filtered and read the same way everywhere.

In this activity the install-status handling calls LogTree.debug with an empty argument array before it checks whether status is non-zero, and the URL parsing catch calls LogTree.error before showing the error, which falls back to "Probably network error" when the exception has no message. Other classes do the same kind of thing through Logger.log, DebugLog.debug and DebugLog.error, or through calls whose meaning is unclear. The fix is to point each call at Timber: debug calls become Timber.d and error calls become Timber.e, each with a null message and the same arguments as before. That keeps the behaviour the same and only changes where the output goes.

I could wrap Timber behind LogTree, but that would only keep a needless layer of indirection, so the import goes straight to timber.log.Timber. The status branches, showError and its fallback text must stay exactly as they are. A test should check that a malformed URL still reaches showError with that fallback, and that the build no longer depends on the old logging packages. I still need to look at whether a Timber tree is planted at startup.